On the liked quotes screen, tapping the heart on several rows quickly removes the wrong rows. The second tap can take out a quote the user never touched, and it can leave the one they did tap on screen. Separately, a share that is denied or fails can leave the screen in sharing mode, so a later Download opens a share sheet instead of saving. A failed image write also gives no sign at all. Unfavouriting should remove exactly the rows tapped, Download should always download, and write failures should at least be logged.

Right now removeFromFav takes the model and the row index at click time and hands both to DeleteNoteAsyncTask. When the delete finishes, onPostExecute calls likedAdapter.remove(position) with that saved index. If two or three taps land before the first delete ends, any later index at or past an earlier removed row is out of date. The first removal shifts the list, so the later tasks remove whatever now sits at the old index. That can be another quote, or even the wrong end of the list. The database is fine, because each task deletes its own model, but the list no longer matches it.

I keep the model in the task and look up its current index with indexOf on getModelList() in onPostExecute. I remove the row only if the index is zero or above, and I still call checkForEmpty either way. I could instead block taps while a delete is running, but finding the row again is simpler and handles every ordering. indexOf probably relies on FavouriteModel equality, which still needs a look. Identity should hold, though, because the model comes from the same list.

isForShare is set by Share and cleared only in storeImage after a successful write. A denied permission or a write error therefore leaves it true. Clearing it in the llDownload branch fixes that, and MainActivity gets the same fix. The empty IOException catch gets a stack trace and an AppLog.e call. The test should store three quotes, tap rows 0, 0 and 1 before the deletes settle, and check that "third" alone remains in both the store and the list.